The `onStockNamesReady` callback calls its StringBuilder parameter `stockNameString`, but the builder actually carries the display questions of the picked recommended summary item. The name and the interface doc mislead readers and anyone overriding the callback, and should describe what the builder really holds.

In `RecommendCallback`, `onStockNamesReady(data, stockNameString)` has a doc comment saying the builder holds stock names. The list appends to that builder, and what it collects are the display questions of the picked summary item. `MetaVirtualMainFragment` overrides the callback. It forwards the builder to `super<ZalriTiaView2>` and, when the presenter is `diagnosisFragment`, to the presenter as well. It also passes the builder's text as `recommendContent` in the "know_more" click report. So the report really sends questions while the name says stock names. I'm renaming the parameter to `questionNameString` in the interface and in this override, and rewriting the interface doc. I'm leaving the method name alone, because renaming it would touch every implementer and caller for little gain.

This is a pure rename. Kotlin named arguments would break if any caller passes `stockNameString =` by name, so I still need to search for that. Other overrides, such as the one in `ZalriTiaView2`, should probably get the same parameter name, or the compiler will warn about the mismatch. No behaviour changes, so the existing tests just need to keep passing.